The gender step of profile registration has no direct handles on its gender picker and "next step" button. I want the activity to keep its own references to both views. That way the setup code and click handling can reach them without going back through the view binding each time.

Right now GenderActivity keeps only mBinding (an ActivityGenderBinding), mSelectPosition for the picker position and mGender for the value. The class comment documents the mapping: gender 1 sits at picker position 0, and any other value at position 1. Any work on the picker or the next-step button has to go through the binding. I'll add two fields, pickerViewGender typed as the project's PickerView and btnNextStep typed as AppCompatButton, and import both types. I'm keeping mBinding rather than replacing it, because the binding still has to inflate the layout. The fields are only shortcuts to two of its views.

The new fields are package-private with no initializer, so they stay null until something assigns them. I still need to check that they get set from mBinding right after inflation and before any listener or picker setup uses them, probably in onCreate or the init path. No other code file needs to change. A test should confirm both fields are non-null once the activity is created. It should also confirm the picker still follows the documented mapping: position 0 for gender 1, position 1 for anything else.